On the music search screen, preview playback leaks and stalls. When I tap a different track, the previous player is only paused and never freed. Leaving the screen and coming back leaves a dead player, so playback is broken until I pick a new track. The file also loads on the UI thread before it plays, so the screen can freeze. The player used only to read a clip's length is never freed either. I want a tap to play the tapped clip and free the old one, and I want preview to keep working after I leave and return.

Right now the pause handler pauses mediaPlayer if it is playing and then releases it, but nothing creates a new one when the activity comes back. Any later call on that player works on a released object. In the item-click path for a new row, the code sets selectedIndex and pauses the current player. It then replaces the player without releasing it, calls prepare() synchronously on the UI thread, starts playback, and builds a duration string that is never used. It also passes a playingIndex that is still set from the previous row into audioAdapter.setSelectedPosition. In the cut-dialog path, MediaPlayer.create is used only to read getDuration, and that player is never released.

Since the pause handler already releases the player, I'll give the activity a fresh MediaPlayer in onResume. That keeps one live player whenever the screen is visible. I prefer this to removing the release on pause, because the screen should not hold audio resources while it is in the background. On a new selection I release the old player before making a new one, and I reset playingIndex to -1 so the adapter doesn't keep a stale index. Then I switch to prepareAsync with an OnPreparedListener that calls start. That takes loading off the UI thread and works the same for local and remote paths. The length-reading player gets its own variable so it can be released right after getDuration. If create returns null, that line still throws; I'm not tackling that here. PopularAudioFragment has the same leak and synchronous-prepare patterns, so it should get the same release-before-replace and async-prepare treatment; PopularAudioSelectListener and LocalAudioListAdapter each drop a player without releasing it, so they should release it.

A test should cover this sequence in each list, including search: tap a row to play it, tap it again to pause, then tap another row. The paused player must reach the released (END) state. Tapping the first row again must play it. For search, it should also check that after leaving and returning to the screen, a usable player is ready.